The start-flow tests press buttons with performClick even when those views are hidden, so they can pass on screens a user could never tap. They also name the home screen by a hard-coded class-name string that can drift from the real activity. The tests should tap only what is visible and check navigation against the actual home activity class.

Right now ActionPageActivityTest calls performClick directly on action_page_primary_button and action_page_secondary_button. That call fires a listener on any view, including one that is hidden or has not yet appeared. The test then checks the next started activity against StartFlow.HOME, which is a string holding "com.alretra.lockscreen.screens.HomeNewActivity". If the class moves or is renamed, that string goes stale without any warning. I'll give StartFlow a click helper that asserts view.isShown() and then performs the click. I'll make next(Class) do its own lookup, and remove the String overload along with HOME, so every caller has to pass HomeNewActivity.class.

The other start-flow tests have to move over too. SplashActivityTest uses HOME. StartLanguageActivityTest and chooseLanguage click the language done button, which now goes through click on language_done_button_top. toActionPage's page loop should also use click. The test I want pins down three things. Both action-page buttons are visible when tapped. Each tap opens HomeNewActivity. The first tap raises start_page_count to 1.